In the similar titles screen, an error message can stay on screen after a later load succeeds, so it shows alongside the results. State updates can also be delivered after the fragment's view is gone, or delivered twice when the view is recreated. The screen should show only what matches the current state.

Right now observeState registers the observer on contentStateLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, for example after coming back from the back stack, the old observer stays subscribed and a new one is added. Updates then run against a stale binding, or run twice. Observing with viewLifecycleOwner ties the subscription to the view, which is the usual fix. I'm keeping the same call site rather than removing observers by hand.

The second problem is applySuccess. It only submits the list to similarTitlesAdapter and never touches binding.errorText. If an error state earlier made that text visible, it stays visible once data arrives. Progress is already handled for every state by setProgressVisible, so I only need to hide errorText on success. I assume the error branch sets it visible, but I should check that. A test should go from error to success and check that errorText is GONE and the list is filled. It should also recreate the view and check that each state is handled only once.